In FragmentAddMailBindingImpl, the constructor takes an array of bound views under the name `os`. That name says nothing about what the array holds, so the casts that pull views out of it by index are hard to follow. Readers should be able to see at a glance that these are the inflated binding views. Behaviour must stay exactly the same.

The private constructor takes `os: Array<Any?>`. It passes elements 3 through 7 and element 2 to the FragmentAddMailBinding super constructor, cast to AppCompatEditText, ImageView and TextView. The init block then casts `os[0]` to LinearLayout for mboundView0 and `os[1]` to TextView for mboundView1. The name `os` is unclear and hides the fact that this is the array of views found in the layout. I plan to rename the parameter to `bindings` and update every use of it. The indices, cast types, argument order and the `2` passed to the super constructor stay exactly as they are.

This is a rename of a private constructor parameter, so callers probably don't change. Whatever builds the instance, likely a secondary constructor or factory elsewhere in the class, passes the array by position, not by name. I still need to check that nothing uses a named argument `os =`. There is no behaviour change to test. It is enough that the class compiles and the existing add-mail screen still inflates with the same views bound.